The union application screen keeps a static `instance` reference that is set when it is created and never cleared. Once the activity finishes, that reference still points at the dead activity, which keeps it in memory and lets other code reach a finished screen. The reference should be dropped when the activity is destroyed.

Right now `setupViews` assigns `instance = this`, and nothing in the class ever resets it. The comment there admits the reference can still point to a finished activity. Because `instance` is static, the destroyed activity and everything it holds, including the `BridgeWebView`, stay reachable until another `UnionPartInActivity` overwrites the field. Code elsewhere probably reaches this screen through `instance`, for example to call `requestData`, and it would be acting on a dead activity.

I'll override `onDestroy` to null the field, then call `super.onDestroy()`. The field is cleared only when `instance == this`. If a second instance has already been created and set itself as `instance`, destroying the older one must not wipe the live reference. I'll also update the comment in `setupViews`. Callers that read `instance` now have to cope with null, so those call sites need a look. A test should check that `instance` is null after the activity is destroyed. It should also check that destroying an older instance leaves a newer one in place.